The tests compare the SDK's results to the game against bare numbers and strings like "[5]", "init1", "logout9" and "exit8". When the result codes change, those tests break or silently mean something else. They should assert against the SDK's named result codes, so that each check shows which outcome it expects.

In this coin-payment test, paidAndChecked checks that the game got exactly one pay result by comparing payResults.toString() to "[5]". The 5 is only meaningful to someone who knows the code table, and the string comparison depends on how the list prints. I will compare payResults to Arrays.asList(AwCode.CODE_CP_PAY_SUCCESS) instead. That keeps the assertion that exactly one result arrived and that it was pay success, it compares list elements rather than printed text, and it names the outcome. I will not just swap in String.valueOf of the constant, because that keeps the printed-string comparison.

The same literals appear across the suite. The pay manager test uses "[5]". The Idle helper's init wait and its doc comment use "init1". The user-centre, modify-password and JiuYou reporter tests use "logout9" and "exit8". All of them should become the prefix plus the matching AwCode constant: CODE_CP_INIT_SUCCESS, CODE_CP_LOGOUT_SUCCESS, and CODE_CP_EXIT_FAIL for the cancelled exit. Each file needs the AwCode import, and Arrays where it is now used. The tests should still pin down the same outcomes as before, with only the spelling of the expected values changing.